A spin box whose "interval" attribute is negative hangs while its value list is built. The loop from low to high never ends except by integer overflow. Any non-positive interval should be treated sensibly, so that a bad attribute value cannot stall the UI.

Right now XSpinBoxElement reads "interval" with SGFunctions.strToInt and forces it to 1 only when it is exactly 0. The list is then built with `while( i <= high )`, starting from `i = low` and appending each value to a StringBuffer. When the interval is negative, i only shrinks. It never exceeds high, so the loop runs until int wraps around, appending a huge number of entries. A comment in the code even admits this. The guard checks for zero when the real requirement is "positive".

I'll widen the guard to `iinterval <= 0` and keep the fallback of 1, so zero and negative values behave the same. I'll also drop the stale comment and reword the remaining one. I could instead count downward or take the absolute value, but that guesses at intent, and the loop only ever ascends from low. A test should set interval to -1 and to 0 and expect the same list as interval 1 from low to high, finishing promptly.